The mod id "epicdamageindicator" is written out as a string literal in several places: event subscriber annotations, packet type ids and texture locations. A typo or a future rename could silently break registration or asset lookup. Every use should refer to the mod's single declared id.

ModCommonEvents declares its bus subscription with @EventBusSubscriber(modid = "epicdamageindicator"). ModNetwork does the same. DamageNumberS2CPacket builds its payload Type from that same literal, and so do DamageDigitsRenderer's three texture ResourceLocations. Nothing checks that these copies agree with each other or with the mod's declared id. A mismatch would probably show up only at runtime, as a subscriber that never fires or a missing texture.

I'll point all of them at EpicDamageIndicator.MOD_ID, which is presumably already a compile-time constant on the main mod class. I should still check that it is declared static final with a constant initializer. Otherwise Java rejects it as an annotation value. Each file that uses it needs the import. The value must stay exactly "epicdamageindicator", so the packet id and asset paths don't change. A quick launch should confirm that the handlers still register and the digit textures still load.